Bodies in the simulation cannot be stopped, asked whether they have crashed or landed, asked where they landed, or checked as disabled through their common base class. A new helicopter flight model and the ground contact solver need to treat every body uniformly, including fixed or locked ones.

AbstractBody already carries a flagged field and abstract hooks like setHandler, but it has nothing generic for run state. The new rotorcraft body keeps its own crashed and contact state, and the contact solver has to decide which bodies to register, so callers end up needing concrete types. I'll declare abstract stop, isCrashed, isLanded and getLandingPosition on the base class so each body type answers for itself. I'll also add a protected disabled field with a final isDisabled getter, plus a final isStatic that returns fixed || locked. A fixed or locked body isn't moved by contacts, so ContactSolver shouldn't register it; keeping the check final stops subclasses from disagreeing about it.

Adding abstract methods breaks every existing concrete subclass, so each one probably needs implementations, and that still needs a look across the project. Tests should check that isStatic is true when either fixed or locked is set, and that disabled starts out false.